The contract used to delete records is named as if it fetched or cancelled an address list. The presenter has cancelAddressList and the model has requestAddressList(addressId, id), but the calls actually delete error, message and consultation records by record ids and table name. The naming should say what the code does, so callers aren't misled.

Today AddressListContract2 describes itself as the address-list contract. Its Presenter exposes cancelAddressList, and its Model exposes requestAddressList(addressId, id, callback). The only implementation, AddressDeleteApi, already takes rId and tableName and sends the request to the DeleteErrorRecord method. DeleteAddressPresenterImpl stores an addressId and a userId, but the callers pass a joined id string plus a table name such as "ErrorSubjectRecords", "XiaoXiRecords" or "ZiXunRecords". Every name along this path except AddressDeleteApi's parameters is wrong about what it does.

I am renaming only the interface methods, their parameters, the presenter fields and constructor arguments, and the doc comments. The result type stays ZYAddressDelete, and I keep the class names so the change stays small. Because the interface method names change, all three activities that call cancelAddressList have to switch to deleteRecords in the same step, or the build breaks. Behaviour should stay exactly the same. A test should confirm that the presenter passes rId and tableName to requestDeleteRecords in that order, and that loading is hidden on every callback path.